The alternatives list adapter and the row and pager classes it feeds are full of bare numbers: 5 as the "no gluten status" value, 3 as the filter that switches on gluten display, and 0 as the traffic-light label type. The same 5 is repeated in many classes with no name, so a reader can't tell what it means or which uses must stay in sync. I want these values named in one shared place and used everywhere, with behaviour left exactly as it is. That way the meaning is clear and a future change to one value can't silently miss a spot.

Today the list adapter picks its behaviour from two plain integers. When `currentFilter == 3`, each Hsr or Tll row, and each pager adapter built for a row, gets the label's gluten status minus one. With any other filter, the pager adapters get a fixed 5. When adding product items, `currentLabel == 0` builds Tll rows and anything else builds Hsr rows. A message row added at the end is always given gluten status 5. The comments next to these branches explain the numbers, which shows they don't explain themselves.

The 5 is not local to this adapter. It is the default `glutenStatus` in `HsrRow`, `TllRow`, `MessageRow`, `HeaderRow`, `ViewPagerRow` and both pager adapters. It is the fallback in their setters, the index into `Constants.LABEL_COLOR_BAR` in `HsrRow`, `TllRow` and `HSRView`, and the "clear the text / leave the bar alone" check in `HeaderRow` and `MessageRow`. All of these must agree. The colour-bar code also depends on that array having an entry at index 5. One named value in `Constants` makes that link visible. I'll call it `NO_GLUTTEN`, even though the spelling is odd. I'll also name the filter `FILTER_GLUTEN_SWITCH` and the label type `LABEL_TRAFFIC_LIGHT`, and import `Constants` where it isn't already imported.

I could use an enum for gluten status or for the filter instead. But the status is used directly as an array index into `LABEL_COLOR_BAR` and `Label_GLUTEN_MESS`, and comes from the `getGlutenStatus() - 1` arithmetic. An enum would mean converting back and forth at every use and would go well beyond a clean-up. Plain int constants keep every expression the same and only give the numbers names. The expression `getGlutenStatus() - 1` stays as it is, because the 1 there is an offset, not a code.

I have to be careful about which literals are the sentinel and which are range bounds. The `< 5` checks in `HsrRow`, `TllRow` and `HSRView` guard "below the no-status slot", so they do become the constant. `ViewPagerRow` accepts 0 through 5, so its upper bound really is the sentinel. The `<= 3` clamps in `HsrRow`, `TllRow` and `MessageRow`, and the `> 4` in `HeaderRow`, are the highest real status those rows allow. They are not the sentinel, so I'll leave them as they are rather than dress them up as something they aren't. The comments that spell out "5" and "filter 3" can stay, since they still describe the values.

The constants must hold exactly the old numbers: 5, 3 and 0. Otherwise the colour index, the row/Tll branch and the filter branch would quietly shift. Callers outside these files that set `currentFilter` or `currentLabel` probably still pass raw numbers, which keeps working as long as the values match. Those call sites still need a look so they can use the same names. I'll also need to check whether the constants already exist in `Constants` or have to be defined there.

A test should pin down that nothing visible changes. With the gluten filter, an Hsr or Tll row's status is the label's status minus one. With another filter, the pager adapter gets the no-status value. A message row set to that value leaves its colour bar untouched. The traffic-light label builds Tll rows. It should also assert the constant values directly, 5, 3 and 0, and that `LABEL_COLOR_BAR` has an entry at the no-status index.